The navigation argument parser that turns strings into Int and Long values relies on in-house string-prefix, suffix and radix helpers that only repeat what the Kotlin standard library already offers. That makes the parsing code harder to read and keeps extra helper code around. Parsing should rely on the standard library directly, with no change to the values parsed or the errors thrown.

In NavTypeImpl, the Int branch checks for a "0x" prefix with StringExt.startsWithIgnoreCase and calls RadixChecks.checkRadix(16) before Integer.parseInt(hex, 16). The Long branch does the same, and also strips a trailing "L" through StringExt.endsWithIgnoreCase before parsing. Each string helper is called with false as its last argument, and the standard library's StringsKt.startsWith and StringsKt.endsWith take that same ignoreCase flag. CharsKt.checkRadix does the radix check. So I can call the library functions directly and pass the same arguments. That matches the other classes in this batch, which drop one-off wrappers in favour of StringsKt, RangesKt, Ref.DoubleRef and plain setValue calls.

This is a straight swap. I keep the false flag exactly as it is. I also keep the Long branch checking the prefix on str while taking the substring from trimmed. That way, the set of inputs treated as hex or as L-suffixed stays the same. The wrapper classes may have other callers, so I still need to check before deleting them. A test should pin down that "0x1F" parses to 31, "42L" to 42 and "0x10L" to 16. It should also check that plain decimal strings parse as before, and that hex values beyond Integer.MAX_VALUE still throw NumberFormatException.